Several activities launch the photo picker and match its result using a bare 188 literal in both the forResult call and the onActivityResult switch. Nothing shows what this number means, and a change in one place could silently break the match. The picker's request code should be named consistently everywhere.

In StatisticSaveActivity, both the camera branch and the tv_photo_album branch end with forResult(188). onActivityResult has a matching case 188 that reads the picked items through PictureSelector.obtainMultipleResult. The same literal appears in StatisticFaceActivity, IdcardAddActivity, CertificateActivity, UserLuquanActivity and InductrialInjuryAuditActivity. The picker library already has PictureConfig.CHOOSE_REQUEST for this request code. I will use it in place of the literal, not add a constant of my own in each class, so every screen points at one shared name. I assume it is a compile-time constant, since it has to work as a switch label. The other cases in that switch stay as they are.

I also need to update the comments that mention 188 in the other activities. Behaviour should not change, provided PictureConfig.CHOOSE_REQUEST really equals 188, and I will check its value in the library. A test should confirm that a picker result still reaches the CHOOSE_REQUEST branch, and that an empty selection still does nothing.